The debug panel's storage tab bar talks to its tab widget through cryptic, unclear member names and an odd import path instead of the widget's ordinary public API. It is hard to read and breaks whenever the library changes. It should use the standard Material tab layout calls, with the same behaviour: one tab per list entry, the first tab selected, and the callback receiving the tapped tab's text.

Today TabBar builds its tabs with calls like `c()`, `a(it)` and `a(this, a_4.isEmpty())`. It listens through an object implementing `d_2.d_3` with methods `c`, `a` and `b`, and reads the label from `tab.b`. It registers that listener by checking and adding to a field `G` directly. These names say nothing, and touching `G` reaches into the widget's internal state. I'll import `com.google.android.material.tabs.TabLayout` under the alias `d_2`, so the rest of the file's references to `d_2` still compile. Then I'll use `newTab()`, `setText`, `addTab(tab, tabCount == 0)`, `OnTabSelectedListener` with `onTabSelected` / `onTabUnselected` / `onTabReselected`, and `tab.text`.

For registration I'll call `addOnTabSelectedListener` rather than keep my own contains check. The listener is a fresh object on every run, so the old check could never match an earlier one anyway. The library call probably does its own duplicate check, but I should confirm that. The other panels moving to RxJava 3 names need the same kind of review. A test should pin down that tabs appear in list order and only the first is selected. It should also check that selecting a tab passes exactly its text to `listener`.